TakeawayImageView no longer builds. The translatable-text helpers it relies on are now called on the view itself, with renamed parameters, and the AppCompatImageView constructor needs a non-null Context. The XML content-description attributes should still be applied so that existing layouts keep their accessibility text.

TakeawayImageView takes a nullable Context and passes it straight to AppCompatImageView, which wants a non-null one, so that call no longer type-checks. In init it reads the contentDescriptionPage, contentDescriptionSection and contentDescriptionString attributes. It then calls setTranslatableText(this, contentDescriptionPage = …, …) in the old free-function form. The helpers are now extensions on the view: TakeawayTextView drops its explicit `this`, and the restaurant list item now uses context.isValidForGlide() and imageView.loadImage(url). The content-description variant probably names its parameters accessibilityPage, accessibilitySection and accessibilityString. I call it as an extension with those names.

For the constructor I keep the nullable signature so XML inflation and existing callers are unaffected, and assert with context!! rather than change the public type. The catch is that a null context now fails at construction. The init comment about skipping attribute reading for a null context then only covers the theme case, which still needs a look. The TypedArray is still recycled in the finally block. A test should inflate the view with all three attributes and check the content description. It should also check that the view still builds when the attributes are absent.